On the OTP verification screen, three things go wrong during sign-up. If the user grants the phone-state permission while the screen is open, the device IMEI is never read, so the account is saved without it. The IP address stored with the user comes out garbled. After a correct OTP, starting Home with only a clear-task flag does not actually clear the task. We want the IMEI picked up once permission is granted, a real local IP address stored, and verification to land on Home with a cleared back stack.

Right now RegistrationVerify reads the IMEI in setDeviceImei. Nothing runs that again after the permission dialog returns. So a user who grants READ_PHONE_STATE on this screen goes through verification with imei_number still unset. I'll override onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST_READ_PHONE_STATE and the first result is PERMISSION_GRANTED, it calls setDeviceImei. It also has to check that grantResults is non-empty, because an empty array comes back when the request is interrupted. It must call super as well. SocialLoginActivity has the same gap and gets the same handler, reading the IMEI inline. Both classes probably use PackageManager already, but I should check the imports.

The IP helper takes inetAddress.hashCode() and passes it to Formatter.formatIpAddress. The hash isn't defined as the address bits, and formatIpAddress is deprecated and IPv4-only. getHostAddress returns the real textual address and also handles IPv6. With that, the Formatter import is no longer used.

FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. I'll set both on the Intent to MainActivity. SignupActivity has the same flag mistake in its two intents, so I'll fix those too.

The signup test should deny the permission at launch, then grant it. It should give the shadow TelephonyManager a device id and call onRequestPermissionsResult. After a correct OTP it also checks three things. The stored imeiNo should equal that id. The stored ipAddress should resolve to a local NetworkInterface. The started MainActivity should carry both flags.